On the picture-selection screen, the tab strip assumes a dark page. Under the light theme, the unselected tab titles stay white and the pill backgrounds stay faint white, so the titles can barely be seen. The tabs should stay readable and visible whatever theme is active.

Today createIndicatorBackground in AddSelectPictureActivity always builds a rounded GradientDrawable, 26dp radius, filled with 0x1AFFFFFF, a faint white. In TabAdapter, the selected-tab indicator is always 0x4DFFFFFF and the normal title color is always 0xFFFFFFFF. Only the selected title color already follows ThemeStyle, through getSecondaryColor. When ThemeStyle.isVisible() marks the light page, white on white means the unselected words and the pill shapes effectively disappear. I'll branch on ThemeManager.getInstance().getStyle().isVisible() in each place. For the light case, the background track becomes a half-transparent light grey (0x80EFEFEF), the indicator becomes opaque 0xFFEFEFEF, and normal titles become black. The dark case keeps its existing values. I'm not adding new colors to ThemeStyle, because the two states are simple and local.

The shape and radius stay untouched so the background track and the indicator still line up. A test should open this activity after the album-naming flow and assert that the unselected "Folders" title's current text color is not white under the light page.